When a task's actions dialog is open (after a long press on an editable task in a visit's task list) and the screen is re-created, for example by a rotation or a restored process, the dialog does not come back properly for that task. It needs to survive re-creation like the building-stage and task-assignment dialogs already do. After re-creation it should reappear for the same task, and the edit action should stay enabled when the task is editable. Otherwise users lose the dialog, or the app fails, just by turning the device mid-action.

Today TaskActionDialog builds itself only through a constructor that takes the task model and a click listener. It keeps both in final fields. Each row in the dialog gets the task as its tag, so the listener receives the task along with the click. Nothing is saved when the screen goes away. When the fragment manager restores a shown dialog, it instantiates the fragment reflectively. Because there is no public no-argument constructor, that restoration can't produce the dialog at all. Even if it could, mTask would be null and the rows would have no task.

So I'm adding a public empty constructor and making the fields non-final. In onSaveInstanceState I'll write out the two things the dialog actually depends on: mTaskID and mCanEdit. In onCreate, only when mTask is still null and there is saved state, I rebuild a TaskModel from those values. The null check keeps the normal path untouched: a dialog created through the existing constructor ignores the bundle.

I could pass the task through fragment arguments with a factory method instead. That would mean changing every caller that uses the two-argument constructor today. Saving state mirrors how the sibling dialogs are probably handled, and it leaves callers alone. One limit is that only the ID and the edit flag come back. Any other TaskModel field the dialog or its listener reads would be empty after re-creation, so I should check what the rows and the listener actually use. The click listener itself is not part of the saved state and will be null on a re-created dialog. How clicks reach their handler after re-creation still needs a separate look.

The test goes alongside the other re-creation tests. It opens a visit, builds a TaskModel with ID T1 and mCanEdit true, shows the dialog under its class-name tag, and idles. Then it re-creates the activity and finds the fragment by the same tag. It should assert that the dialog exists and that the view found by ACTION_EDIT is enabled. It should also assert that the view's tag is a task with ID T1. Together these pin both the restore of the editable flag and the task identity on the rows.